The line-up screen crashes when it opens. It touches its list view before any layout is set, and it fails outright when the event has no session groups left after the "poi" filtering. It should open cleanly, with text filtering and fast scrolling still on the list, and show an empty line-up for such an event instead of taking the app down.

Right now `onCreate` in LineUp calls `getListView().setTextFilterEnabled(true)` and `setFastScrollEnabled(true)` as its very first statements, before `setContentView(R.layout.overview1)` and before `super.onCreate`. The existing comment even admits that `getListView` runs that early. On a ListActivity, calling it before a content view exists is probably unsafe. I'll move both calls to just after `setContentView`, where the list from overview1 exists. `super.onCreate` stays after that, so the comment needs trimming to match.

The other failure is in `refreshUI`, which does `sgs.get(this.sesgroup)` without checking anything. Once every group whose sessions are all "poi" (or that has no sessions) is filtered out, `sgs` can be empty, and that `get` throws. An early return on `sgs.isEmpty()` leaves the list empty rather than guarding each caller. The range of `sesgroup` itself still relies on callers. ParkPois has the same early `getListView` use and the same unguarded `get`, so it gets the identical fix. A test should open park POIs for an event with no pois and assert the list count is 0 without crashing.